Two calculators give wrong answers. In the slip velocity calculation, the cuttings concentration output is far too low. The transport ratio is a percentage, yet it is multiplied straight into the flow rate as if it were a fraction. In the buckling limit calculation, the choice between the vertical and inclined formulas for buckling and lock-up limits goes wrong near vertical. The inclination in degrees is compared with a critical angle held in radians. Engineers rely on these figures, so both need correcting.

In the slip velocity routine, Tv is the transport ratio, and it is output as a percent. The concentration is computed as Cl / (Cl + Q*Tv) * 100. That treats Tv as a fraction, so the denominator is about a hundred times too large. The fix is to divide Tv by 100 inside the sum, leaving the output value itself in percent. A test should check that output 4 equals 100·Cl/(Cl + Q·Tv/100), with Tv read back from output 3 and Cl equal to ROP·d²/1471.

In the buckling limit routine, Cv comes from atan, so it is in radians. It falls back to π/2 when 1−H² is not positive. incl is in degrees, and the sine term already converts it with Math.PI * incl / 180. So for any real inclination above a degree or two, incl > Cv is true, and the inclined formulas get picked even for nearly vertical pipe. I will convert incl to radians in the comparison instead of converting Cv to degrees. That matches the existing conversion in the sine term, and it leaves the π/2 fallback untouched. Bl and Tl must use the identical condition so they stay on the same branch. For the test, I am taking 2 3/8 × 1.995 tubing in a 17.5 in hole, whose critical angle works out to about 3.8°. Then 2° should give the 2.55 and 5.55 cube-root forms, and 30° should give the inclined ones.